Writing binary data to a card file through the generic file-system app does not work. The card never receives the caller's bytes, and the caller's buffer gets overwritten with whatever the card answers. Writes, including ones longer than one command, should send exactly the given bytes at the given file offset.

The write loop in GenericFileSystemApp splits the job into pieces of at most 255 bytes. For each piece it builds the request with cmd.create(offset + len1, todo), which passes only a length. That is the read pattern. It then copies the response data back into data at dataOffset + len1. So the command carries none of the payload, and the caller's source buffer is clobbered. The progress count also comes from the response length, which for a write is probably empty. That makes the loop stop after the first piece.

I'll build each piece's request from Arrays.copyOfRange(data, dataOffset + len1, dataOffset + len1 + todo). I need to check that cmd.create has an overload taking the offset and a byte array. Each piece then counts as fully written (todo). I'm not adding command chaining here, because the loop already keeps every command within 255 bytes. The early break on a short piece then never fires. Whether sendRequest rejects a bad status word still needs a look. A test should write more than 255 bytes with a nonzero dataOffset. It should check that each command carries the right file offset and data slice, and that the caller's array is unchanged.